The report module's tests each read view text and a WebView's loaded URL through report-local helpers on ReportTests, while screen-launch and wait helpers already sit on ShellLogin. Any other module that wants to assert on a label or a loaded page has to copy these helpers or depend on report test code. The goal is for these generic view checks to live with the other shared test utilities and for NavigatorTest and its sibling report tests to use that one home. Test behaviour should stay exactly as it is.

NavigatorTest, and the report tests beside it, get at views in two ways. Activity start-up and waiting go through ShellLogin, for example ShellLogin.startNext(...) to grab the next started activity and ShellLogin.awaitText in StudentSituationTest. Reading a TextView's text by id and reading the URL a WebView last loaded go through ReportTests.text(view, id) and ReportTests.loadedUrl(view). AccurateReportTest also calls ReportTests.layout on a decor view. None of these three deals with report concepts. They take a view and give back a string, or they force a layout pass. Only their location ties them to the report module.

So the job is to make ShellLogin the home for text, loadedUrl and layout and to have every caller use it. ReportTests keeps what really belongs to the report: login(server), screen(), next(...), sent(request, ...), row(list, i) and show(fragment). I keep row in ReportTests even though it is also a view helper, because its callers in StudentSituationTest only hand its result to ShellLogin.text and findViewById. Moving it is not needed for sharing text and loadedUrl, so I keep the change small.

Another option is to leave the helpers on ReportTests and have other modules call it. That pulls report test code into modules that don't need it, and it splits view-level checks across two classes. A second option is to leave forwarding stubs in ReportTests. I prefer to update every call site now, so there is one name for each helper and no stubs left to go stale.

Most of the NavigatorTest edits are mechanical renames. In the personal-report test, one lambda passed to ServerRule.await and the later assertTrue both call loadedUrl. I have to rename all of them, including the one used as the assertion message, or the file won't compile if the old method is removed. The same goes for the text checks in the review-report tests: the prompt_text wait in the failure test and the title, exam_title_part1/part2 and rank1_class_name_view checks. The per-role loop asserts exam_title_part1 on each pass, so that call has to change as well.

loadedUrl has to keep accepting the view types it handles today. Call sites pass a plain findViewById result, a fragment view's topic_parse_webview, the web_view_tbs view in AccurateReportTest, and an android.webkit.WebView unwrapped from the Tencent WebView in StudentSituationTest. The moved version probably has to keep whatever unwrapping ReportTests did. I still need to check that in its body before I move it. It also has to go on returning null before anything loads, because several ServerRule.await conditions poll for loadedUrl(...) != null. text has to behave the same on a decor view as on a list row.

The other changed files are ClassReportTabsTest, StudentSituationTest and AccurateReportTest, and they need the same rewrite. Other report tests probably still use the old helpers, and a project-wide search for ReportTests.text, ReportTests.loadedUrl and ReportTests.layout should find any left over. No new assertion is needed. The existing tests already pin the behaviour down: exact URLs such as the checkSheet URL with studentId=s1&topicSetId=ts1&token=tk1, and exact labels such as "学情报告" and "作文分析报告". If they pass unchanged through ShellLogin, the move kept the behaviour the same.